The chat screens and member lists no longer compile against the current TField, mFont and InfoMemList APIs. Each screen calls these helpers by a different name: setEnabled, setEditable, splitString, wrap, inputHeight and others. The Sudo_Chat screen should use the same names as its sibling screens, so that it builds again and keeps the same behaviour: the input is focused on open, the clip sits above the field, and long messages wrap at content width.

Sudo_Chat's constructor builds the input TField 60 px in from x and then calls input.setEnabled(true). In paint, it sets the clip height by subtracting input.inputHeight. In its message-adding code, it calls mFont.tahoma_7_black.splitString to wrap the text. The sibling ClanText constructor also turns its input on at build time, but through setEditable. ClanText and Clan_Cup wrap text through wrap. The calls drift from screen to screen and probably no longer match a single TField/mFont API. ClanText now settles on setFocused and split, and Clan_Cup on split. I'll use the same names here: setFocused(true), split, and the field's height for the clip.

I'm not adding aliases in TField or mFont to keep the old names alive, because that would keep the inconsistency. The meaning must stay the same. height must be the field's on-screen height, or the list clip would overlap or gap the input. split must still break at contentWidth - 12. The no-input branch, which subtracts -marginX, stays as it is. Other screens that touch these members, and the InfoMemList renames, still need a look. A test should open the chat and check that the input takes focus, that the list clip ends at the field's top, and that a long message splits into the same lines as before.